The square opus item delegate still reaches into the KTV target manager through its old generic target accessor, and it still converts opus info into song info with the old helper. The sibling dynamic-video action unit is moving to the manager's recommend-helper accessor at the same time. I want every play, comment, reply and menu path in this delegate to use the same manager entry point and the current song-info conversion, so the two screens stay consistent and keep building against the manager and song utilities.

Several paths in this delegate get an IKtvTargetManager and immediately call getTarget() on it before working with the fragment, activity or context. These include the inline flow near the current-opus check, the Action1 callbacks guarded by the SwordProxy checks, the play-button branch behind isManagerUnavailable(false), the comment-reply setup that records mReplyPlayerID and mReplyPlayerNick, and the ReplyTargetRunnable callback. The opus-launch path also passes opusBaseInfo through SongInfoUtils.fromOpusBaseInfo. The dynamic-video action unit makes the same manager calls and is switching them to getRecommendHelper(). If this delegate keeps the old accessor, the two callers will disagree about which entry point the manager offers, and one of them will probably stop compiling.

I will replace each getTarget() call in this file with getRecommendHelper() and leave everything around those calls alone. That covers the proxy guards, the null-data toast "页面数据异常，请刷新重试", the activity casts and the inner callbacks. In the launch path I will switch the conversion to SongInfoUtils.toKtvSimpleSongInfo with the same opusBaseInfo argument. I am not adding a shim that keeps getTarget() alive. That would leave two names for one thing on the manager, while the sibling file already treats the recommend helper as the single accessor. I still need to check the manager interface and SongInfoUtils to confirm both new names exist and return what these callers expect. I also need to look for any other files that still call getTarget() on the manager.

There is no new logic, so the useful check is that the project builds once every call site is migrated. A test should also confirm that the play, comment-reply and opus-launch paths still reach the manager through the recommend helper when the proxy guards let them run.